When the VerticalDashedLine view changes size more than once, for example on relayout or rotation, the dashed line it draws is wrong. Each resize keeps adding to the previous line. The line should always be one clean segment from the top-left down to the view's current height.

In onSizeChanged the view calls path.lineTo(0f, height) on the existing path field and never clears it. The first size change gives the right result, because a fresh Path's current point is the origin. On every later size change, lineTo starts from the end of the previous segment, at the old height, and runs to the new height. The path keeps its old segments, so it collects overlapping or extended strokes. When the view shrinks, the stroke from the earlier, taller size probably still gets drawn. The dash pattern is applied along the whole accumulated contour, so it can also fall out of step.

Calling path.reset() before lineTo brings the current point back to (0,0), so the path always holds exactly one segment. Reset is cheaper than allocating a new Path on every size change, and the field can stay as it is. I also need to update the comments in the file header and in onSizeChanged, which now talk about extending or appending. A test should change the size twice, first larger and then smaller, and check that the path's bounds run only from 0 to the latest height.